Several Board methods have names that contradict what they do. reset() starts a game from entered givens, showHelp() enters solver mode, and clearCell() reveals the solution digit. Callers in the canvas read misleadingly as a result. Rename them so each name describes its behaviour.

The Board method reset() solves the entered givens. When solveBoard() returns 1 it sets level to -1 and starts a game, then clears user entries and candidates. showHelp() sets up an empty 9×9 solver board and shows the solver instructions. clearCell() fills the selected non-given cell with its solution digit and zeroes its candidates. Each name points at a different action, and the canvas makes it worse: the "Solve anything" menu entry calls resumeGame(), which calls board.showHelp(). I'll rename them to playBoard(), startSolver() and revealCell(), which match the "Play board", "Solve anything" and "Hint" menu comments.

This is a pure rename, so the bodies stay untouched. SCanvas has to change with it, and I'll rename its own resumeGame() to startSolver() too. The midlet's separate showHelp() is a different method and stays as it is. There is no behaviour to test beyond compiling. I'll search the project for any remaining callers of the old names.